Every POST call site has to wrap the HttpUtils.post() header chain in an explicit PostFormBuilder cast before it can call params(). The casts are noisy and fragile. Callers should be able to chain url, headers, params and build directly, with no casts.

Right now DataAnalyseFragment builds the evaluation request by casting the result of HttpUtils.post().url(...).addHeader(...) chain to PostFormBuilder, only so it can reach params(). The cause is probably that url and addHeader are declared on a shared base builder and return that base type, so the concrete form builder's methods are lost mid-chain. The same cast pattern appears in the other fragments and activities. I plan to make the builder methods return the concrete builder type, probably through a self-typed generic on the base builder. The other option would be to pull params() up into the base class, but that would give it to builders that are not form posts, so I'd rather keep it where it belongs.

After the builder change, I can drop the casts and the unused PostFormBuilder import here and at the other call sites. PersonNameActivity still declares a PostFormBuilder variable, so it keeps that import and only loses the cast. Other builder subclasses still need a look to make sure they supply their own type parameter. A check should show that everything compiles with no casts, and that the evaluation request still carries the Content-Type, sn and custom-agent headers plus the optional id param.